When the activity is recreated, for example after a rotation, the status bar message banner comes back without its text, colours and auto-dismiss timing, and so it may never go away. The banner should come back as it was and still dismiss on time.

StatusBarMessageDialog holds its message, text colour, background colour and auto-dismiss delay in fields: mMessage, mTextColor, mBgColor and mAutoDismiss. The caller sets these before the dialog is shown. When the activity is recreated, the FragmentManager builds the fragment again through its no-arg constructor, so these fields start at their defaults. The banner then shows empty text, and the delay is probably zero, which leaves no timer to dismiss it. The clean fix is to save the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could move them into fragment arguments instead, but showMessage and the setters are already built around fields, and changing that is a bigger step.

I still need to check that the view and dismiss code read these fields after onCreate. The test should recreate the activity and then find the banner by the "StatusBarMessage" tag. It should check that R.id.status_bar_message_msg still shows the same text, and that after idling past the delay the fragment is gone. SplashScreen has a related recreation issue, and that is handled separately.